The error-reporting service that the injector hands out under id 41602 is to be consumed through a different interface, ErrorReporter2, in place of the old ErrorReporter type. The camera roll component, and many other features, still cast that binding to the old type and pass it along under that type. Once the binding stops satisfying the old type, these sites either fail to build or probably fail at runtime on the cast. Every consumer should take the reporter through ErrorReporter2, with reporting behaviour, messages and injector lookups left as they are.

In the camera roll component the reporter is looked up with Injector.getInstance using id 41602 and cast to ErrorReporter. The pattern appears in several places: the setup path that collects mediaLoader, executor, cursorLoadHandler and preloader; the method that sets cursorState and checks WRITE_EXTERNAL_STORAGE; two event handlers that reload media from state; and the preview-session path. That path calls softReport("logCameraRollPreviewChanged", ...) when previewSessionId is null and the MobileConfig flag 281904474751773L is on. The reporter is also part of the signatures of loadMedia and of the method that takes a CameraRollLogger, so the old type runs all the way through the loading pipeline.

The binding's contract is moving to ErrorReporter2, so every cast and every declared type that refers to this binding has to follow. If I change only the local casts, loadMedia and the logger-taking method would still expect ErrorReporter, and passing the new value into them would not compile. The parameter types have to change together with the locals that feed them. Whatever code sits below those two methods and receives errorReporter also needs a look, in case it declares the old type.

One option is an adapter that wraps the new reporter behind the old interface, so this file stays untouched. I don't want that. Many unrelated features use the same id: ad break components, the people-you-may-know component, checkpoint loading, translation footers, gaming tipping, lead gen and comment actions. An adapter would leave two contracts alive for one binding and hide which one is authoritative. A plain type switch at each consumer is mechanical and easy to check. It also leaves the injector call arguments exactly as they are, including the slot index (7 in most places here, 1 in the preview-session lookup) and the id 41602. Those indices are per-scope positions, not part of the type change, so I won't touch them.

The new type has to offer the methods callers already use with the same shapes. Here that is softReport(String, String). Elsewhere callers use softReport(String, Throwable) and report(String, String). I still need to confirm ErrorReporter2 has all three. If it does, call sites need no change beyond the type name, and the messages, including "Should not log preview change without entering ucr", stay identical.

Edge cases are mostly about coverage. Any missed cast to the old type would compile fine but could throw ClassCastException at runtime, and only on rarely taken paths such as the flag-gated preview report. So after the edit I should search for remaining references to ErrorReporter alongside 41602, and for fields typed as the old interface, like the ones in the lead gen click handler and the showreel renderable provider. The old type itself may have to stay for a while if other bindings still use it, so I'm not deleting it as part of this work.

Tests should pin down a few things. A build has to pass with every consumer of 41602 declaring ErrorReporter2. A camera roll test should drive loadMedia through its normal path with a fake reporter of the new type and check that nothing throws on the cast. A test for the preview-session path should turn the config flag on, leave previewSessionId null, and assert the fake reporter receives exactly one softReport call with category "logCameraRollPreviewChanged".